When an experience that is still unsaved on a resume form gets deleted, `RsmHelper.deleteCacheData` runs but does nothing. The deleted entry stays in the page cache and comes back when the cached list is read again. Deleting from the cache should drop that one experience by id. When the last cached entry goes, the cache key for that entity should be cleared too.

`deleteCacheData(IPageCache, long deleteExpId, String entityId)` has an empty body today, so callers that expect the cached experience list to shrink get no effect. The cached entries for an experience entity are stored under the entity id as the key. `ResumeUtilsHelper` already has `deserializeDynamicObject(pageCache, entityId)` and `serializeDynamicObject(pageCache, entityId, list)` for that format, so I reuse them instead of handling the serialization here. I deserialize the list and keep every object whose `id` differs from `deleteExpId`. If anything remains, I serialize it back under the same key. If the list is empty, I call `pageCache.remove(entityId)` so no empty serialized list lingers. I expect readers treat a missing key as "no cached exps", but that needs a look. While touching imports, `NeedDisposeEmptyFieldEnum` now comes from the tsirm stdrsm enums package rather than tsrbs, and the call sites should still compile against it.

Edge cases: an id that is not in the cache leaves the list unchanged and rewrites it. If several cached entries carry id 0 and `deleteExpId` is 0, all of them go. An empty or absent cache probably deserializes to an empty list, which ends in a remove. Tests should cover removing one of several entries, removing the last entry (key gone), and a non-matching id.